The logout presenter's subscription code is hard to read and maintain. It builds its subscribers from a class with the unclear name `c_2` in a package `io.a.o`, and it chains calls through methods named `a` and `e`. Neither name says what it does. Several other presenters are written the same way.

The logout presenter should use the standard, readable RxJava 2 subscriber type and operator names. Its behaviour must not change:
- The bus subscription still uses only the scheduler transformer.
- The logout request still ends the loading state on both success and failure.
- Both subscriptions are still tracked as disposables.

Today `subscribeLogoutEvent` builds a `c_2<EmptyEventN>` subscriber. It attaches that subscriber to the bus stream for `EmptyEventN` through `.a(RxResponseTransformers.schedulerTransformer())` and `.e(subscriber)`. The logout request builds a `c_2<BlankHttpResponse>`. It chains `.a` twice, once with `RxSchedulerTransformers.schedulerTransformer()` and once with `blankResponseTransformer()`, then calls `.e`. Reading it, `.a` behaves like `compose` and `.e` like `subscribeWith`, because the result goes straight into `addDisposable`. `c_2` carries `onComplete`/`onNext`/`onError` overrides and is disposable, so it lines up with `DisposableSubscriber`. The subscriber type suggests these streams are probably `Flowable`s; I should confirm that `toObservable` and `performBlankAction` return `Flowable`.

I'll switch the import to `io.reactivex.subscribers.DisposableSubscriber` and use `compose` and `subscribeWith`. I choose `subscribeWith` over plain `subscribe(...)` with lambdas because it returns the subscriber itself, which `addDisposable` needs. It also lets the existing anonymous overrides stay untouched, including the calls to `hideLoading3` on both paths.

I'll keep the existing pairing of transformer classes as it is. The bus stream gets only `RxResponseTransformers`' scheduler transformer, because bus events are not server responses. The request uses `RxSchedulerTransformers`. The other presenters need the same rewrite, such as `ClassTeacherListPresenter`, `FavouriteExamPresenter` and `ImproveMainListPresenter`, which also moves off `RxUtil`/`BlankRxUtil`. `ErrorHandlingObserver` must still fit `subscribeWith`.

A test should pin down three things:
- The module compiles.
- A posted `EmptyEventN` reaches the subscriber.
- A logout request ends the loading state through `hideLoading3` whether it succeeds or fails, and both subscriptions end up in the presenter's disposables.